The message notifier gets its draw-over-apps permission state through helper members with unclear names. When the permission is missing, it builds the library's transparent permission activity by hand, with a string extra, a bare `TYPE` value of 3, and a separate app holder. It also subscribes to the user lookup in a nonstandard way and imports `Disposable` from a package other than RxJava's. I want the notifier to check and request the overlay permission through the utility library's documented permission API, and to use standard RxJava subscription. Behaviour should stay the same, and the code should be readable and stop depending on library internals.

Today, `MessageNotifier` sets `canShowNotify` in its init from `llllIllllll1_2.llllIllllll1()`, and only on M and above. On older versions the flag keeps its default of true. In the check branch it first sets `notifying = true`, then builds a listener from an interface with unclear method names. If the same unclear check passes, it calls the grant method directly. Otherwise it stores the listener in a static field, starts `UtilsTransActivity` through `AppHolder` with an `extra_delegate` taken from an inner member, `TYPE` 3 and `FLAG_ACTIVITY_NEW_TASK`. That repeats by hand what the permission utility does inside. It depends on extra keys and a type code I can't name, and it leaks the static listener slot into this class.

The fix is to use `PermissionUtils` directly. `isGrantedDrawOverlays()` replaces the init check. The listener becomes a `PermissionUtils.SimpleCallback`, with `onDenied` setting `canShowNotify` to false and `onGranted` setting it to true. I then hand it to `requestDrawOverlays`. I'm dropping the explicit "already granted, so call the grant method" branch. I expect the library probably short-circuits to `onGranted` when the permission is already held, but I need to confirm that in the version we build against. If it doesn't, an already-granted user would see the settings screen flash. Once nothing else here uses `AppHolder`, its import goes. I still need to check whether the `UtilsTransActivity` and `Intent` imports are used anywhere else in the file before I remove them.

The user lookup currently calls `single.subscribeActual(...)` with a `CallbackObserver.ScheduledObserver`. In RxJava, `subscribeActual` is the protected hook, and `subscribe` is the public entry point that runs the plugin hooks and null checks. So I'm switching to `subscribe` with `CallbackObserverImpl(observer, scheduler)`, and reaching the cache through `SimpleUserCache.holder.getInstance()`. Both names need checking against their declarations. The surrounding `NullPointerException` handling stays as it is. The `Disposable` import moves to `io.reactivex.disposables`, and at least one other file gets the same import correction. Related call sites elsewhere move to accessor forms, such as `DeepLinkRouter.provider!!.getInstance()` and `BaseBindWidget.bind(this)`, so the same cleanup has to land there too.

Some behaviour has to stay the same. `notifying` is still set before the request, so later calls take the branch at most once while it stays true. The method still returns false even if the callback has just granted, so the triggering message still gets no notification. `onError` in `UserInfoObserver` still does nothing, so a failed lookup shows nothing. Below M, the init never touches the flag.

A test should cover several things. On M and above, the init flag should mirror `isGrantedDrawOverlays()`. Denied and granted callbacks should flip `canShowNotify` to false and true. A second call while `notifying` is true should not issue another request. The user lookup should deliver on the main looper through the scheduled observer. A lookup error should produce no notification.